The pattern fragment's first-page guide overlay and its two layout callbacks call the guide library through single-letter names like b_2.a, model.a.a and the interface d. It is impossible to tell from the code which call sets the label, adds a page or shows the guide. The code should use the library's readable API, and the overlay should behave exactly as it does today.

Right now, when position is 0, the fragment builds a guide. It passes the fragment, labels the guide with javaClass.name, passes false for what is probably the always-show flag, and adds two pages. The first page highlights pattern_layout and the second highlights evalutorLayout. Both pages inflate R.layout.guide_simple_image and attach PatternGuideOneCallback or PatternGuideTwoCallback. Then it calls builder.b(). Every step goes through opaque names such as b_2.a, .a(...) and model.a.a(), so overloads on .a can only be told apart by their argument types. That is fragile and hard to review. I'm switching to NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, addHighLight, setLayoutRes, setOnLayoutInflatedListener and show. I'm keeping the same arguments and order, including the empty IntArray spread, so behaviour shouldn't change.

The two callback objects have to move at the same time. They now implement OnLayoutInflatedListener and override onLayoutInflated(view, Controller?). If they still implemented d, the fragment wouldn't compile against the readable signatures. The other guide users elsewhere in the project probably need the same treatment, and that still needs a look. The one thing I must get right is mapping each .a overload to the correct named method, especially alwaysShow(false) versus a label. A test or manual check should confirm the guide still appears only once per label, still shows both pages in order with the right highlights, and that each callback fills iv_demo.